The city picker decides between letter-header rows and city rows by comparing its type field with the bare numbers 1 and 2. These numbers are scattered across the selection screen and its list adapter. A reader cannot tell what a 1 or a 2 means without tracing where each row is built. A mismatch between the place that builds a row and the place that reads it would go unnoticed. The row kinds should be named, with behaviour unchanged.

Right now the activity builds rows with `setType(2)` for each city record and `setType(1)` for the letter header. It inserts a header when a new first letter appears. The search filter skips anything whose type is not 2. The scroll listener that moves `headLayout` checks for 1 or 2. The adapter's `onCreateViewHolder` picks the head layout for 1, the content layout for 2, and falls back to the hot-city layout otherwise. Its bind code also tests for 1. Every one of these sites has to agree on the same two numbers, and nothing enforces that.

I'll put named constants on `CityBean` itself, `LETTER` and `CITY`, since the type is a property of the bean and both the activity and the adapter already depend on it. The values must stay exactly 1 and 2. The adapter's view types come from these values, and the fallback to the hot-city layout relies on the hot-city row having some other view type. I'd rather not switch to an enum here. The values feed straight into RecyclerView view types, which are ints, so an enum would add conversions for no gain. I also need to check how the adapter's `getItemViewType` reports the hot-city row, because it is probably a separate number and shouldn't collide with either constant.

Every comparison and setter in the activity and the adapter changes over. Then I search the rest of the project for other literal type checks. A test should pin down that a search returns only city rows and never headers, and that header and city rows still inflate their own layouts.